In ProfesCertifyFragment, the two places that ask for the document type first copy accountId into a throwaway local, `account` in one place and `account2` in the other, and then call verDocType with it. This adds noise for no benefit. Simplify both call sites so they read plainly. Behaviour must not change.

In both spots the fragment assigns accountId to a fresh local string and then passes that local to mDocType.verDocType. In the second spot, accountId is first filled from the hospital id in VertifyDataUtil's doc detail info when it is null or empty. Only after that fallback is it copied to `account2`. So the locals always hold exactly the value of accountId at the moment of the call. They carry no snapshot semantics, because nothing runs between the copy and the call. Their numbered names only hint at copy-paste.

Passing accountId straight to verDocType keeps the argument the same and keeps the order of the null/empty fallback the same. In the first spot, the doctypeSuccess(JobName) call stays before the request, so the comment about re-applying the layout still holds. Nothing else needs to change. A check only needs to confirm that verDocType still receives the hospital id when accountId starts empty, and the given id otherwise.